The UVM entries extension output serializes each entry as a three-element array, but the first element repeats the patch version instead of the major version, so consumers get wrong version data. Hashing an instance whose entries list is null also fails instead of producing a hash.

When building the JSON output, each VersionCode in entries turns into a JSONArray meant to hold major, minor and patch in that order. Right now the first slot is filled from getPatchVersion, so the patch value shows up twice and the major version never appears. The fix is to read getMajorVersion for the first slot so the array follows the intended order. A test should build an entry whose major, minor and patch differ and check each position of the serialized array.

hashCode wraps entries in a new HashSet so the hash agrees with the set-style equals. The HashSet constructor fails on a null collection, so an instance with no entries throws on hashing. I'll pass null through to Objects.hashCode in that case and keep the set copy otherwise. I should still check that equals handles a null entries list in a matching way. A test should hash such an instance without it throwing.